In TitleListActivity's onCreate, the code that builds the list of titles declares a local variable with the same name as the field holding the screen's heading, and reads the intent in two different styles. This makes the method confusing to read and maintain. The wanted outcome is clearer code with no change in behaviour.

Right now onCreate stores getIntent() in a local `intent` and reads "title" from it, but then calls getIntent() directly for "name". Later, inside the loop over `list_content`, it declares a `String title` that shadows the `title` field already shown in `tv_center`. It works, because the local lives only inside the loop body and the field is set on the view before the loop. But anyone reading the loop could think it overwrites the heading. Renaming the local would also work. Passing the trimmed piece straight to `list.add` removes the shadowing without adding another name. Reading both extras through getIntent() makes the two reads match.

Behaviour must stay exactly the same. A quick check, by hand or in a test, should confirm three things. The centre text still equals the "title" extra. Piece 0 of the ">" split is still skipped. Each later entry is still the trimmed text before the first "ZZ". Nothing outside this method needs to change.